The codebase uses a custom `ErrorHolder` class as a general mutable box. Its payload field is read and written under several names: `value`, `error` and `scope`. Holders are passed across lambdas, continuations and flow collectors, so this inconsistency is confusing and error-prone. Every such holder should use one standard single-element reference type.

Right now `LambdaDispatcher2` builds an `ErrorHolder` and hands it to `ActionDispatcher` together with the layout context and first style spec. Other classes cast the same kind of object and reach into fields with different names. `ActionFunction2` and `DistinctUntilChangedFlow` use `.value`, `CleanupTask` uses `.error`, and `AttachStateListener` uses `.scope`. The holder is just a mutable slot shared between closures, and Kotlin's `Ref.ObjectRef` with its single `element` field is exactly that. I would rather switch to it than keep the ad hoc class or give it yet another field name.

In this file I only need to construct a `Ref.ObjectRef` and add the import. `ActionDispatcher`'s constructor parameter, and whatever reads the holder inside it, probably also need retyping, and I still have to check that. Every continuation field (`flow`, `request`, `firstError`, `secondError`) and every cast site has to move in the same change. Otherwise a leftover `(ErrorHolder)` cast throws `ClassCastException` at runtime. A test should pin down that a value written through the dispatcher's holder is read back through `element`.